Several local variable and parameter names across the dress store, delivery, invite and discount code carry typos with doubled letters, such as funDressReesponse. They make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In DressSaveLambda.invoke, the incoming object is cast to FunDressResponse and held in a local called funDressReesponse. That local goes to DecorationStoreViewModel.postFilteredGoods and is then serialized with GsonUtil into the "dress_goods_" cache entry keyed by index + 1. The misspelling is purely cosmetic. Because it is a local, renaming it to funDressResponse cannot change the cache key, the JSON produced or the call order.

The same typo pattern appears in the load lambda, the postFilteredGoods parameter (plus likeDressSStore inside it), the discount converter, the invite handlers and the delivery handlers. I want to fix them all together so a search for the correct name finds every site. Each rename has to cover every use inside its scope so the code still compiles. A test should confirm that save and load still agree on the "dress_goods_" key and produce the same filtered goods.